When the wallpaper's texture animation is switched off before any animated frame has run, the transparent model has no texture buffer to draw. It should instead show its texture at the original, unshifted coordinates, so the layer renders correctly from the first frame.

In `ModelTransparent`, the constructor copies `tCoords` into `tCoordsA` and sets `textpos`, but leaves `mTexBufferA` unset. In draw, `mTexBufferA` is refreshed from `smehenieFloatBuffer()` only when `Wallpaper.AnimationNoOff` is true. Otherwise, going by the existing comment, draw reuses the last shifted buffer. If animation is off from the start, no shifted buffer exists yet, so draw probably hands a null buffer to GL. That gives a crash or a missing layer.

I will set `mTexBufferA = mTexBuffer` in the constructor. That way the unshifted buffer is drawn until the first animated frame replaces it. I prefer this to a null check inside draw because it runs once and leaves the draw path as it is. `ModelAnimationFront` has the same gap, so it gets the same initialisation, and both draw comments get updated.

I still need to confirm that `smehenieFloatBuffer()` returns a new buffer and does not write into `mTexBuffer`. Otherwise the alias would let animation corrupt the original coordinates. A test should construct the model with animation off, draw it, and check that the original texture coordinates are used.